Calling hashCode on a WidgetInstanceSummary throws a NullPointerException when its kind is null. Such summaries can no longer serve as keys in hash-based maps or sets. Hashing should work whether or not kind is set, and should stay consistent with equals.

Today hashCode folds every field compared in equals into a single value using multiplier 31. The innermost step calls this.kind.hashCode() directly. So any summary whose kind is null fails right there, before the other fields are mixed in. The other object fields, such as position, source, theme, appearance and shape, go through HashCombiner.combine or util.ComposerKt.combine. Those helpers probably already handle null, so kind looks like the only field dereferenced bare.

The smallest fix is to treat a null kind as 0 before adding the id term, which is the usual data-class convention. This leaves the result unchanged for every non-null kind, so existing hashes stay the same. I could send kind through one of the combine helpers instead, but that would change the nesting and shift hash values for no gain. Equality needs no change, as long as equals already compares kind in a null-aware way; I still need to check that. A test should build two equal summaries with null kind, confirm hashCode does not throw and returns the same value for both, and confirm a non-null kind still hashes as before.